FinalActivity is hard to read and maintain. Each time it navigates back to MainActivity, it sets the intent flags with the bare number 67108864, so a reader cannot tell which behaviour is meant. The share click listeners copy the activity into a local variable and call getString for the app name, then ignore the result. The native ad container goes through a cast that is not needed. The screen should look and behave exactly as it does now, with no change for users. The source should state its intent plainly, so later edits to navigation or sharing are easier to review and less likely to go wrong.

Today FinalActivity's onCreate wires up the thumbnail, back, home and share views. The back handler has several branches: the timer-driven interstitial paths, the clickCount path and the plain else path. Each branch builds an Intent to MainActivity, calls setFlags(67108864), starts the intent and finishes. That integer is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in this file says so, and that is the core readability problem. I will use the named constant in every branch. setFlags stays as it is rather than becoming addFlags, so the resulting flag set is identical.

The four share listeners, for facebook, instagram, whatsapp and more, all follow one pattern. They assign FinalActivity.this to a local finalActivity, call finalActivity.getString(R.string.app_name_string), discard the return value, and then call the real method. That getString call has no effect beyond a resource lookup, so dropping it changes nothing observable. Inside an anonymous View.OnClickListener, an unqualified shareToApp(...) call resolves to the enclosing FinalActivity method. Calling shareToApp directly is therefore equivalent to calling it through the local variable. For the "more" listener, the listener itself is the implicit this, so I must pass FinalActivity.this explicitly to MediaScannerConnection.scanFile and to the ScanListener constructor. A bare this would not be a Context there. The existing comment about the scan running before ScanListener fires still applies and stays.

The cast on findViewById(R.id.nativead) is redundant as long as findViewById is generic and NativeAds.loadNativeAd accepts the LinearLayout type, or a supertype, that inference can target. I still need to check loadNativeAd's signature. If it is overloaded for several view types, removing the cast could make the call ambiguous or select a different overload, and then I would keep the cast.

I considered going further. The four near-identical MainActivity navigation blocks could collapse into one helper, and the share listeners could become lambdas. I am holding back on both. The goal is to clarify intent without changing structure, and the back handler's control flow around InterstitialAds.adShowing, timer.cancel() and AdConfig.clickCount is subtle. Folding those branches together risks changing when the counter resets or when the timer is cancelled. Keeping every branch in its present shape means the change is limited to replacing the integer, removing dead locals and dropping the cast.

Edge cases are few because behaviour must not move. videoUri.getPath() is still evaluated at click time, exactly as before, so any null-path behaviour is unchanged. Removing getString cannot hide a missing-resource crash as long as R.string.app_name_string still exists. If other code uses it, the resource should stay. The same cleanup is going on in neighbouring activities: MovieActivity, VideoListActivity and CreationVideoPlayActivity are losing unused locals and imports and gaining clearer parameter names. Other call sites in the project probably still pass 67108864 or similar raw flag values and may need the same treatment, which still needs a look.

For testing, a UI or instrumentation test should pin down that each back path starts MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set and then finishes FinalActivity. It should also confirm that each share layout still calls shareToApp with the right package name and the video path. A compile check confirms that the native ad call still resolves without the cast.